The photo-processing screen's app-visibility listener does not match the app-wide foreground/background listener contract, so it cannot hook in. It should record entry time when the app comes to the foreground and report a picture-leave event when the app goes to the background.

Right now `cropCallback` in `PhotoProcessFragment` implements `AppContextHolder.ActivityListener` through `onActivityPaused(activity, changingConfigurations)` and `onActivityStopped()`. The interface only declares `onForeground(activity, isChangingConfigurations)` and `onBackground()`. So neither method overrides anything, and the callback is never told about the app's state. The body already fits the new meaning: the first method skips configuration changes and records entry time, and the second tracks `PictureLeaveEvent`. The fix is to rename the two overrides to match the interface and keep the logic as it is. I don't want an adapter or extra abstract methods on the interface. The other listeners across the app are being moved to the same two names in the same way.

One edge case is rotation. `onForeground` reports it through the boolean, and the early return still has to skip it. The interface also says `onBackground` does not fire for a configuration change.

A test should check three things:
- Starting an activity while none are started records the entry time.
- A recreation passes `true` and leaves the entry time alone.
- Stopping the last started activity sends exactly one `PictureLeaveEvent`.